The animated network image view reaches into the image loader's private cache and key logic, and copies the parent view's URL-and-loader bookkeeping instead of delegating to it. This breaks easily when the image library changes. It should rely on public behaviour only, and still skip the fade-in for images already cached.

Right now `setImageUrl` decides whether to animate by building a key with `ImageLoader.getCacheKey(url, width, height, scaleType)` and probing `it.mCache.getBitmap(cacheKey)` directly. It then skips the parent's `setImageUrl`, assigns `mUrl` and `mImageLoader` itself, and calls `loadImageIfNecessary(false)`. That ties the view to the loader's key format, its cache field and the parent's internal fields. If the parent's `setImageUrl` does more than those three steps, the override quietly misses it.

I'll ask the loader whether the image is cached through its own `isCached(url, width, height, scaleType)`, which probably applies the same key internally. Then I'll call `super.setImageUrl(url, imageLoader)` so the parent stores its state and loads. The animation flag must still be computed before the super call, because the load may complete synchronously from cache. A null loader still yields no animation, and the main-thread check stays in place. A test should pin three cases: a cached URL does not fade in, an uncached one does, and a null loader never animates. It should also confirm that changing the URL still triggers a load.